The statistics service's entry point is called `start2`, and the name says nothing about why it has a number. Callers such as the home activity have to use this odd name, and the comments in the service repeat it. Please give the method its plain name, `start`, and make every caller and comment use it. How the method behaves must not change. This sits alongside similar cleanups of numbered methods in the task executors.

At present `start2(Runnable callback)` checks the three idle flags, `appProgress`, `bdProgress` and `adProgress`. It only begins a run when all three are true. Otherwise it drops the call, and the callback never runs. The upload methods post a message to the handler even when their list is empty or null. Each message sets a flag back to true, so the method is not blocked forever. Several comments explain this and name `start2` directly: the handler comment, the field javadoc, and the notes in the ad-stats path and in `uploadAppStats`. Nothing points to a second overload or variant that the "2" tells apart, so the suffix seems to carry no meaning.

I am renaming it to `start` and leaving the body alone. I could keep `start2` as a deprecated wrapper, but I don't want to, because two entry points would invite confusion about which one holds the idle-flag gate. The gate and the drop-not-queue behaviour have to stay exactly as they are. The comments should change to name `start()`, so they stay true about the same behaviour.

The home activity calls `BackStatisticsService.getInstance().start2(...)` and must move to `start(...)`. Other callers probably exist, and I need to search the project for all of them, including any reflection or string references, or the build breaks. I need no new test for this. The existing behaviour checks still apply under the new name: a second call made while uploads are in flight is dropped and its callback never runs, and an empty ad list or app list still resets its flag.